The shared view contract's end-of-request callback now has a different name, and the delete-status subscriber still calls the old `onFinish`. Every request should keep ending with exactly one end-of-request notification to the view, so loading state stays consistent with the other subscribers.

Right now `DeleteStatusSubscriber` parses the reply into a `BaseResponse<String>` and calls `presenter.view.hideLoading()` only when `code == 200`. Both `onCompleted` and `onError` call `presenter.view.onFinish()`, and the comments say so too. The other subscribers are moving their closing call to `onStart2`, and `showError` to `onError2`, so the view contract has probably been renamed. Leaving this one behind would break the build or send the signal to a callback that no longer exists. The new name reads oddly for a finish hook, but keeping a second name as an alias would split one contract in two, so I follow the rename everywhere.

Only the closing callback and the comments that mention it change. The 200 check and `hideLoading` stay as they are. This subscriber never calls `showError`, so nothing else needs touching here.

A test should check three cases:
- A 200 reply calls `hideLoading` and then `onStart2` once.
- A non-200 reply calls only `onStart2`.
- An error calls only `onStart2`.